ContinuationWorker refers to coroutine dispatchers and the coroutine start mode through opaque single-letter references. The certificate export is dispatched via one such value, a flow-channel setup uses a start mode through another, and its fallback context through a third. This makes it hard to tell which thread pool or start behavior is in use. The code should name the standard coroutine library values directly so readers can verify intent, while behavior stays the same.

In the export path, ContinuationWorker builds an ExportCertificateCoroutine and suspends on r5.v_2.w with y5.d_2.f as the context. That call looks like withContext, and the value is probably the IO dispatcher, since certificate export is blocking work. Further down, the flow-to-channel code picks its start mode from r5.u_2.ATOMIC, which is probably CoroutineStart.ATOMIC. It takes its fallback from r5.c0_2.a, which is probably Dispatchers.Default. The nearby comment says the fallback is added only when the combined context is not already the fallback and has no ContinuationInterceptor. That matches how the default dispatcher is applied to new coroutines. Before swapping each value I still need to confirm these mappings in the project. If any of them differs, the swap changes which pool the work runs on.

I will reference Dispatchers.IO, CoroutineStart.ATOMIC and Dispatchers.Default by name and add the CoroutineStart import. Dispatchers is already imported. I am leaving the surrounding calls like r5.v_2.g and t5.j_2.a as they are, so the scope stays small. The identity comparison against fallback still works as long as Dispatchers.Default is the same singleton. A test should check that the export runs off the main thread, on an IO worker. It should also check that a channel built from a context with no interceptor ends up with the default dispatcher.